Pages that the main screen opens, through openWebPage and openUrl, currently leave the app for the external browser. They should instead open inside the app, under their title, in a screen that shows PDFs in place. The page should still get its one-time password, and system back should reach the screen on top first, so users stay in context.

The web view fragment already exists, but it does not fit the project as it stands. It imports BaseFragment from browser, AlertDialogBuilder from dialogs, its view helpers from extensions, and BadgeInfo from localization. The helpers it relies on probably now live elsewhere: BaseFragment and its view model under app.base, the dialog builder under app.dialog, the text, tint, colour and toast helpers under app.ui, and BadgeInfo under app.badge. I am repointing the imports rather than recreating the old packages as shims, which would leave two copies of each helper. The tint helper is now called applyImageTint, so I import it under the alias applyTint. The typeface helper is imported from the TypefaceApplier object. Both choices leave the call sites in the body untouched.

loadUrl currently relies on a String extension, url.appendOtp(...). It should instead call the appender helper explicitly, UrlOtpAppender.appendOtp(url, otpFor(url)), and I still need to confirm that helper's signature. MainFragmentActivity has to show this fragment with "url" and "title" arguments instead of calling openLink. Its handleBackPressed should ask the current BaseFragment first. A test should pin down that loadUrl passes the OTP-appended URL to the web view and leaves the web view visible, with the PDF view and progress bar gone.